Several static fields in BoardSerialHelper have names that do not match what they hold. `yesValue` holds the "Use public rb_regular" storage setting. `bellSound` holds the last Bluetooth device. `ampVerified` and `ampHealthy` hold the metallic clock style and the manual-buttons visibility. `showButtons` holds the weekday theme. `defaultAmplifierId` holds the speech speed. `lastAmpCommand` holds the amplifier id. `sendEnabled` holds the Meghavani broadcast flag. `llmResponse` holds the default LLM model. Anyone reading MainActivity, SettingsActivity or the sync code is misled by these names, and mistakes are easy to make. Each field should be named for the setting it stores, with behaviour unchanged.

Right now the helper's settings globals are misnamed, and some are badly crossed. `showButtons` sits beside `buttonsVisibilityKey`, but MainActivity loads it from `weekdayThemeKey` and uses it to decide whether to paint the theme color. The real button-visibility flag is `ampHealthy`. It hides the single, double and long bell buttons and is bound to `swManualButtons`. `ampVerified` is loaded from `clockStyleKey`. `defaultAmplifierId` starts at "1", drives `seekBarSpeed` and is saved under `speechSpeedKey`. `lastAmpCommand` is what gets stored under `amplifierIdKey` in CloudSyncTask and loaded from it at startup. `sendEnabled` is persisted as "meghavani_broadcast". `llmResponse` is compared to "Gemini" to choose the API-key page. `bellSound` is read from "BT_LASTDEVICE".

I will rename each field after its preference. The renames are `usePublicRegular`, `lastBluetoothDevice`, `metallicClockStyle`, `manualButtonsVisible`, `weekdayTheme`, `amplifierId`, `speechSpeed`, `meghavaniBroadcast` and `defaultLlmModel`. Every initial value stays the same, along with the `getStorageDir` check and its doc comment. I am not touching the preference key strings. Those are persisted on devices, and renaming them would quietly reset users' settings. That includes the odd "applifierid" and "metalic_clockstyle" spellings. I am also not merging or retyping fields, because that would change behaviour, and this is a naming-only change. One trap: `showButtons` now becomes `weekdayTheme` while `ampHealthy` becomes `manualButtonsVisible`. I must map by what each field actually stores, not by its old name, or I will swap the two.

Every reference has to move with the rename. The ones I know of are in MainActivity, SettingsActivity and CloudSyncTask. Other files probably use some of these fields too, so I will search the whole project for each old name and let the compiler catch anything left over. A test should check that the stored preference keys and values are unchanged. It should also check that the speech seekbar still starts at 1 and that `getStorageDir` still picks external storage only for "YES". Finally, it should confirm that toggling the manual-buttons setting still hides the bell buttons.